Several job test classes each carry their own private helper that keys a PIN on the app's shuffled PIN pad and presses confirm. TradesJobTest has one fixed to the test card's PIN, PaymentJobTest has one that takes the PIN, and IsoJobTest repeats the loop inline. These copies should become one shared PIN-keying step in the common test base, taking the PIN as an argument, so every job test drives the pad the same way. Then a change to the pad's layout or ids needs fixing in only one place.

TradesJobTest has a private static pin(PwdInputActivity) that walks the characters of stubserver.IsoHost.CARD_PIN. For each digit it scans text_num0 through text_num9 and clicks the view whose text matches, and after the last digit it clicks btn_next. It has to match on text because the pad shuffles its digits, so the ids say nothing about the values. PaymentJobTest has the same loop as pin(pad, pin) with the PIN passed in. IsoJobTest's balance query writes the loop out inline. That makes three copies of logic that depends on how the pad is laid out.

I'll move the parameterised form into JobTestBase as a protected static pin(PwdInputActivity, String), next to the other shared helpers, and import PwdInputActivity there. I'm taking the two-argument version rather than TradesJobTest's fixed-PIN one. IsoJobTest keys whatever PIN the test wants, probably including wrong ones to provoke declines, so a base helper tied to CARD_PIN would not serve it. In TradesJobTest, every call site passes stubserver.IsoHost.CARD_PIN explicitly: the quick-pay sale after review, the sale whose first ISO reply is lost, the void from the trade detail, and the sale() helper. After that its private copy can go. The TextView import in TradesJobTest may still be in use elsewhere in the file, so I need to check before touching it.

The same cleanup reaches further. IsoJobTest has its own merchantWithReader, a sn field, and an @After that clears reader.sn and reader.card. I'll split the reader setup in JobTestBase so that merchantWithReader(tel, type) binds and logs in, and merchantWithSignedInReader builds on it. IsoJobTest then uses the shared readerSn. Whether the base still sets and clears the reader system properties the way IsoJobTest's teardown did needs a look, so nothing leaks between tests. I'm also adding a page(main, id) helper for the main ViewPager, probably for other tests in this batch.

No test logic should change. The same digits get keyed in the same order, and the same confirm click follows. Afterwards I'll run the trade, payment and ISO job tests and expect them to pass unchanged. The sale must still reach "0200/000000 00", the void "0200/200000 00", and the lost-reply case must still record exactly one sale. If any of these fails, the shared helper or the reader setup has diverged from what the copies did.